The integration tests around the local service use lambdas, method references and try-with-resources. The language level the project builds its tests at does not accept these, so the test sources fail to compile and none of these tests can run. This covers the control tests, the file transfer tests, the login form tests and the shared local-service helper. The tests should compile under the project's existing compiler settings and keep exercising exactly the same behaviour: pausing and resuming transfers, the tour, about, errors and download-folder windows, conflicts, resumed uploads and sign-in retries.

ControlWorkerTest starts an upload and waits until the status reads "progress". It then drives pause and resume. After that it opens several windows through the /control worker: the tour, the about box, the error list and the download-folder chooser. The about, error and chooser windows are modal and block until answered. The test therefore submits those control calls to the executor and answers the window from the test thread. It uses lambdas for the submitted tasks, for the waitFor conditions and for the Runnable passed to SwingUtilities.invokeLater. The other test files do the same, and LocalService also uses try-with-resources. The build's language level rejects all of these, which is why nothing compiles.

One option is to raise the source level for tests only. I would rather not. The production code probably targets the same older runtime, and the tests should compile wherever the product does. So I am converting each lambda to an anonymous Callable or Runnable and each try-with-resources block to an explicit try/finally that closes the stream. In this file, three of the submitted tasks have the same shape: run control(action, null) on the executor. Writing out the same anonymous Callable three times is noisy, so I am adding a small private helper, controlLater, that takes the action and returns the Future<String>.

The older language level has no "effectively final" capture, so every captured variable must be declared final. The action parameter, folder and chooser all need it. In FileTransferServiceTest the content array has to become final too. The call() signatures matter as well. The condition that calls status() needs "throws Exception", but the chooser loop does not. The helper's call() declares no checked exception, so I still need to confirm that control() throws none. I also have to check that waitFor accepts a Callable<Boolean>. The anonymous classes rely on that, and the import of Callable is needed for it.

The same conversion runs through LocalService, FileTransferServiceTest and LoginFormImplTest. LoginFormImplTest gains a small signIn helper in place of the method reference to getAuthToken. While editing LocalService.start, I am also making it wait until the storage query returns something other than "{}", not just until the service is alive. The service fetches storage only once a minute, so tests that start right after sign-in could otherwise see no storage yet.

No new behaviour is under test here. What has to hold is that every test source compiles at the project's language level. The same assertions must still pass: paused and resumed states, each window being shown and dismissed, and the chosen folder being returned by the dldir query. Running the full suite once after the conversion should confirm that none of the semantics shifted, especially the ordering between the submitted futures and the clicks that answer their windows.